The station table and trip views ask a departure entry for scheduled and real-time times, delays, hidden flags and platform changes under names that the departure interface does not offer. So those screens cannot work against it. Every implementation should answer these questions, in the wording those views use, from the data it already holds. The delay should be in minutes, or -1 when a time is missing.

The departure interface already exposes getDepartureTime, getArrivalTime, getDepartureRealtime and getArrivalRealtime, and it marks a missing time with -1. It also has isDepartureTimeHidden, isArrivalTimeHidden and the two platform-changed checks. The station table and trip views expect other names for the same facts, such as getScheduledDepartureTime, getRealtimeArrivalTime, hasDepartureRealtime, isDepartureHidden and isPlatformChangedArrival. They also want a ready delay in minutes. I don't want to touch every implementation. Default methods on the interface that simply forward to the existing getters keep one source of truth and give every implementer the new names at no cost.

The delay needs care. If either the real-time or the planned time is -1, the result has to be -1 rather than a nonsense difference. Otherwise it is HciUtils.minutesBetween(realtime, planned). That helper is changing to take HHMM ints and convert them through minutesOfDay instead of taking DateTime objects. I should check its other callers still compile. One quirk stays: -1 as the sentinel also collides with a real one-minute early departure.

Tests should pin the -1 cases for each missing side. They should check a normal delay, for example 1005 against 1000 giving 5. They should also check that hasDepartureRealtime is false exactly when the real-time value is -1.